The parameter names on the login model no longer describe what the backend expects. Many methods take "uid, token" where the server wants the token first and a customer id second. Others use leftover names: phone instead of email, province and city where the profile call now sends last name and name, and a page slot where the task list expects a type. Anyone wiring a presenter reads these names and passes values in the wrong slots, and the requests then fail or go wrong. The model's signatures should name every argument after the field it really fills, in the order the API takes them.

Today every method on LoginModel is a thin pass-through. It hands its arguments to the matching ILoginApi method in the same order and composes Transformer.switchSchedulers() with a type witness for the return type. The forwarding itself is fine, because Java passes arguments by position. The problem is the names. getCheckPassword, getYearMedal, getIfThirdChange, getTaskStatus, getNotice, getReward, getMedalList, initTaskCenter, doSignIn, getLogQuestion and getLogOut all call their first two parameters uid and token. The request they feed expects a token in the first slot and a customer id in the second. A caller who trusts the names puts the user id where the token belongs.

Some signatures mislead in other ways. getTaskList reads (uid, token, page, pageSize, type), but the request takes a type third, then a page, then a row count. getChangePassword's middle argument is really a verification code, not a token. getChangeEmail has the code and the new email the wrong way round. getThirdChangeEmail's five slots are uid, token, code, email and password. getVCode takes an email and an operation, not a phone and a type. getForgotPassword's wyfLoginCode is simply a code. getAddInfo's province and city are a last name and a name, and openId and type are a city id and a description. The cause looks like one thing: the backend contract moved and the model's names did not follow.

I'm renaming parameters rather than reordering how the model forwards them. The forwarding order is already whatever the API method takes. If I shuffled arguments inside the model to keep the old names meaningful, the model would hide the mismatch, and the interface would stay out of line with the server fields. Renaming keeps each method a straight pass-through. It also keeps the existing pattern intact: every method still applies switchSchedulers with the same witness, and a method that drops it would lose the scheduling its siblings get. The sibling models are getting the same treatment, with token and customerId on MessageModel and renamed slots on DiscoverModel and PostModel, so the naming stays consistent across models.

Renaming alone compiles without touching a single call site, and that is exactly the risk. Every presenter calling these methods still compiles even if it passes uid first or page third. So I need to look at each caller and check what it actually puts in each position, especially for getTaskList, getChangeEmail and getAddInfo, where the meaning of a slot changed and not just its label. ILoginContract.Model should carry the same names so the contract and the implementation read alike. ILoginApi's parameter names and query keys probably need the same check, so the model's names line up with the fields actually sent.

Behaviour that must not move: getLogQuestion still passes its questions list through untouched, and an empty list is forwarded as it is. getAddInfo keeps sex as an int. getTaskList keeps three ints after the two strings, and getReward keeps its int taskType last. None of the return types change.

A test should mock ILoginApi and call each model method with distinct values. It should check that the API receives them in the same positions, so a later rename cannot slip in a reorder. For getTaskList it should assert that the third argument reaching the API is the type, not the page. It should also confirm that the returned Observable still has the scheduler transformer applied, and that an empty questions list reaches getLogQuestion unchanged.